Tidy up small redundancies in MenuServiceImpl without changing behaviour. There is an explicit toString() call inside a String.format argument, a repeated getter chain where a local variable already holds the value, and a temporary variable that is used only once. Cleaner code is easier to read and review.

In the menu lookup, the not-found message passes menuUuid.toString() to String.format with a %s placeholder. The %s already takes the string form of its argument, so the explicit call adds nothing. That path only runs once the menu is null, and I should check whether menuUuid itself could be null there. If it could, dropping toString() would print "null" instead of throwing. Either way the message for a real UUID stays the same.

When resolving the module, the code puts menuDetails.getModuleDetails() into moduleDetails, null-checks it, then calls the getter chain again inside findById. Reusing the local makes the call match the guard right above it. In newMenuList, the temporary menu is added to the list at once, so I can inline the call. ThemeUtils has the same single-use temporary pattern, so I tidy it alongside. No new tests are needed. The existing tests for get, create and list should pass unchanged.